The scan-result handling in the express input screen compares against bare string keys and magic numbers ("result_type", "result_string", 1, 2). If the scanner library's contract changes, this breaks without any warning. Tie the check to the library's own definitions so the code stays correct and readable.

Right now the activity result handler reads the bundle with the literal keys "result_type" and "result_string". It treats 1 as success and 2 as failure, and a comment explains the numbers. That works only as long as those literals match what the zxing scan activity writes. Nothing ties them together. The lib_zxing CodeUtils class exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for exactly this, so I import CodeUtils and use those constants instead of defining local copies that could drift. Behaviour should stay identical: a null string on success still goes straight to presenter.getExpressCompanyByCode, and failure still shows the toast.

This fits a wider cleanup that replaces literals with named constants, such as the preference file and token keys and the withdraw type strings elsewhere. Other scan handlers probably deserve a look too. A test should check that a success bundle reaches the presenter, a failure bundle shows the toast, and any other result type does neither.